The scripted app driver can walk through the app's screens, but it cannot reach the home-screen widgets. A script has no way to place a widget the way a launcher does, go through the widget's configuration screen, see what the widget then shows (list items included), or tap something inside the widget and follow where that leads. As a result, the widget features, such as the schedule widget's list and the premium prompt on the configuration screen, cannot be exercised or checked at all. Scripts should be able to add a widget by provider, tap its views, and see every widget's texts after each step.

Today the driver runs a fixed set of steps against a stack of activity controllers. After each step, `settle()` pulls newly started activities out of the top activity's shadow and then out of the application's shadow, but only while `stack` is non-empty. `lookUp` resolves a target against `top()`'s resources and searches the window root views. Nothing touches `AppWidgetManager`, so widgets live entirely outside what a script can see.

I want two steps. `widget:PROVIDER` acts like a launcher adding a widget. It allocates and binds an id through `bindAppWidgetIdIfAllowed`. It reads the provider's appwidget-provider metadata for a `configure` attribute and, if one is there, launches that activity with `EXTRA_APPWIDGET_ID`. It then broadcasts `ACTION_APPWIDGET_UPDATE` for that id. `widgetclick:ID|TEXT` taps a view in a widget. The shadow's `getViewFor` gives the widget's view, and I can walk that tree myself. I also want `printWidgets` to run after `printScreen` so every step shows the widgets' texts. A launcher drops a widget whose configuration is left without OK. The driver keeps it so its defaults still show.

Several things have to fit around this. The configure activity is started by the "launcher", not by any screen. When it finishes, the activity below it must not get `receiveResult`, so I track those intents by identity and skip the result for them. Tapping a widget's pending intent starts activities through the application, possibly with an empty stack. So `settle` has to check the app shadow when `widgets` is non-empty, and touch `top()` only if there is one. Id lookup no longer needs an activity either. Resolving ids against `app()` lets the same predicate serve screens and widgets, so I pull it out of `lookUp` into a shared matcher. Widget views aren't in any window, so the on-screen test doesn't fit. Widgets get their own search that only checks visibility. A tap climbs to the nearest clickable ancestor, the same as a finger would.

Collection widgets are the hard part. Robolectric doesn't call `onDataSetChanged` or build items. I reach the RemoteViewsFactory behind the adapter through reflection. The field name `val$remoteViewsFactory` is unclear, and it needs a look against the Robolectric version in use. I call `onDataSetChanged` once per factory, tracking loaded ones in a weak set, and then call `getViewAt` on a separate thread the way the binder would. That also catches code that wrongly assumes the main thread. Each row gets `FLAG_WIDGET_IS_COLLECTION_CHILD` before I apply it to the list. Per-item fill-in intents then resolve as they do on a device. Tapping an item means putting it into the list briefly with `addViewInLayout`, which is protected, hence the reflection. Then `performItemClick`, then removing it. The list also only takes updates inside an `AppWidgetHostView`, so `widgetView` wraps orphan views in one.

Some of this has to change elsewhere. Robolectric delivers an explicit update to every provider whose filter matches, which would redraw one provider's widgets with another. A shadow for `AppWidgetProvider` that honors the intent's component fixes that, and it joins `@Config` shadows. The schedule list service must actually get injected through the service component. Right now its injector sits on the singleton side and the service component hands out nothing. The configuration screen's premium snackbar should anchor above the cancel button so scripts, and users, can still press Cancel.

Tests should add a provider with and without a configure activity, and back out of configuration. They should check the widget still prints its defaults and the previous screen gets no result. Two providers should each keep their own content after updates. A list widget should print bracketed items, and tapping an item's text should open the right activity. An unknown target should fail with "No widget shows".